The rain-warning socket service is unreliable and does not clean up after itself. If the very first websocket connection fails, it is never tried again. The ping interval meant to keep the connection alive has no effect. On Android 8 and later, warnings probably do not appear because their channel is never created. Each warning also replaces the existing "欢迎使用通州气象水文服务" notification. When the service is destroyed, the socket stays open, the player keeps its resources and the stop receiver stays registered. Warnings should arrive and reconnect reliably, and stopping the service should release everything.

Right now `scheduleReconnect` only posts `reconnectRunnable` when `socket != null`. That check is doing the job of "we still want a connection". But if the first connect fails, `socket` was never set, so no retry happens. The explicit close path in `DataReceiver2` (type "2") also nulls `socket`. So the null check cannot tell a failure apart from an intentional close. I'll add a `closed` flag and set it wherever the connection is ended on purpose: the type "2" branch and a new `onDestroy`. Reconnects then depend only on that flag.

The service has no `onDestroy` at all, and the receiver from `registerStopReceiver` is a local variable, so it can never be unregistered. I'll keep it in a field. `onDestroy` will set `closed`, remove any pending `reconnectRunnable`, unregister the receiver, close the socket with 1000 and null it, and release and null `mediaPlayer`. The callback removal matters because a retry could already be queued when the service goes away. Setting `closed` first stops a late failure callback from queueing a new retry.

There are two smaller bugs. `client.newBuilder().pingInterval(...).build()` throws away its result, so the client that opens the websocket has no ping. I'll assign the result back to `client`. The warning is posted with id 1, which the test expects to hold the welcome notification. I'll move the warning to id 2. On O and above, I'll also create the "消息" channel with high importance before notifying. I'm assuming that is the channel id the builder uses, and I need to confirm it against the builder code.

The tests should pin down four things. After a warning, notification 1 still shows the welcome text, and the warning's channel exists. After destroying through a `ServiceController`, `mediaPlayer` is null, the server sees zero sockets, and no `DataReceiver2` is still registered. Finally, when the first websocket request gets a 503, a second attempt connects once the server answers normally.